The Pray Now screen miscounts retreat days and its sharing sometimes fails. A retreat from the same month of an earlier year is treated as current. A daylight-saving change can make the day count come out one short. A retreat that has already ended shows a negative remaining count and a started count above nine, not zero and zero. When lighting a candle, the shared picture is attached from a fixed /sdcard location and labelled as PNG although it is a JPEG, and a failure to share gives no feedback. Counts should be correct in every case, and sharing should attach the real file.

The day counting in PrayNow has two branches. The same-month branch runs when the current month equals the entry's "month", today is on or after its "day", and the end month from the "end" field equals the current month too. It never compares years, so an entry from the same month last year matches and gets counted as if it were running now. The entry already carries a "year" value, so I can require it to equal the year from the Calendar c. The other branch then handles old entries, and that makes its past-date handling matter more.

The other branch parses the end date into c2 and divides the millisecond gap between c1 and c2 by a whole day in integer arithmetic. Across a daylight-saving change a day is 23 or 25 hours, so a gap that should be an exact number of days comes out a little short and gets truncated down by one. Dividing by a double and rounding fixes that without changing the normal case. I considered zeroing the time fields on both calendars, but rounding is enough for whole-day differences and is a smaller edit. When the end date is already past, diffInDays is negative, endday goes negative, and startday = 9 - endday climbs above 9. The same-month branch reports 0 and 0 once the end day has passed, so I clamp to the same values whenever endday is below zero. The clamp has to come after startday is computed, because startday derives from the unclamped value.

For sharing, the EXTRA_STREAM URI hardcodes file:///sdcard/TotallyYours/temp.jpg, while the picture is written to a directory held in f. On devices where external storage is not at /sdcard, that points at nothing. Building the URI with Uri.fromFile(new File(f, "temp.jpg")) keeps it tied to where the file really goes. The type is "image/png" but the file is a jpg, so "image/jpeg" is the honest MIME type and helps receiving apps. The catch block only logs, so I add a short Toast, which also needs the import, so the user knows the share did not work.

Related fixes belong with this. Candlefirst gets a year check when a December start is seen in January, and keeps its tag in arguments. Lightcandle sets its tag to "Main" when there are no extras, so back no longer throws. MyCandles and Candlefirst skip entries whose date does not parse, and MyCandles keeps empty intentions by splitting with -1. CandleMap only attaches its listener when the map is non-null, so the toast can show.

Tests should pin down three things: a same-month entry from last year is not counted as current, a span crossing a daylight-saving change counts full days, and an ended retreat in another month shows 0 and 0. A share should carry a URI under the real directory with type image/jpeg. The existing nine-day window test in CandlesTest probably needs checking too, in case the rounding moves its boundary.